Value classes such as PinBoard guard their constructor arguments and compare fields through an opaque helper, q_2, whose methods f and b reveal nothing about what they do. Anyone reading equals or the constructor has to go find out. These classes should instead call the standard Kotlin runtime helpers for null checks and equality, consistently across every such class, so the code reads plainly.

Right now the PinBoard constructor calls q_2.f on categoryOrder and pins, passing each parameter's name, and equals calls q_2.b on each field pair. From how they are used, f is probably a non-null parameter check and b a null-safe equality. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly those meanings. I don't want to rename the helper or write a local Objects-based one, because the same pattern shows up in many classes: nav directions, args, params and payload types. So I swap the import and both call sites here, and do the same in the other files, some of which use fully qualified names.

Behaviour should stay the same. Equality remains order-sensitive for the pins list, as the comment notes, and the parameter names passed in are unchanged. Before I remove q_2 I still need to confirm that q_2.f throws the same way Intrinsics does on null. A test should check that a null categoryOrder or pins is rejected. It should also check that boards with the same pins in a different order are not equal.